The payment provider contract treats certificate pinning, the initial card form data, and the error and success callback URLs as getter methods, and subclasses cannot set the data-check URL or choose to send initial params as a body. A new CyberSource provider, and any future one, needs these as plain Kotlin properties it can override and set. Make the shared base provider fit that property-based contract.

Today AbstractPaymentProvider overrides dataCheckUrl and initialParamsAsBody with private setters, so only the base class can assign them. It also exposes pinning, the card form data and the callback URLs as Java-style functions: isCertificatePinningActive(), getInitCardFormData(), getErrorUrl() and getSuccessUrl(). The PaymentProvider interface now declares all of these as vals: isCertificatePinningActive, initCardFormData, errorUrl and successUrl. The base class must override them as properties with getters, or it won't compile against the interface. Kotlin callers that used the getter syntax keep working as property access. Any remaining explicit calls such as getErrorUrl() in Kotlin subclasses or fragments probably need a look.

I widen the two setters to protected instead of moving the assignments into each provider's constructor. That lets subclasses such as CyberSourceProvider set these values themselves while keeping them read-only to outside callers. The body of initCardFormData stays the same. I move @Throws(UnsupportedEncodingException::class) onto the getter so Java callers still see the checked exception. Because errorUrl and successUrl are lateinit-backed, reading them before initUrls runs still throws. A test should check the encoding example from the KDoc: ("a","1"),("b c","x&y") gives "a=1&b+c=x%26y", and an empty param list gives "". It should also check that errorUrl and successUrl return the URLs that initUrls sets.